On the updates screen, Upgrade toggles a confirmation state but never asks anything or installs anything, so pending updates can only be listed. Upgrade should ask for confirmation, then install the node's pending updates as a task and open that task, just as a refresh does.

Right now the view model only refreshes. AptUpdatesLoadTask calls aptRepo.refreshUpdates, puts the task id into the state for the screen to open once clearPendingTask has forgotten it, and reloads the list on success. The screen remembers confirmUpgrade, which ContentLambda 0 toggles, but nothing reads it. I'll add an upgrade() on the view model. It probably marks the state as upgrading and clears the error, using the same compare-and-set loop as the other updates, then launches the task. Rather than write a near copy of the task, I'll give AptUpdatesLoadTask an upgrade flag that defaults to false, so existing callers keep working. With the flag set, it calls aptRepo.upgrade. The screen shows a dialog while confirmUpgrade is true: Confirm closes it and calls vm.upgrade(), and Cancel only closes it.

One edge case is a refresh and an upgrade running at once. The copy mask has to clear only the finishing action's own flag and keep the other's. An upgrade also shouldn't trigger the list reload that follows an index refresh. A test should check four things. Upgrade calls aptRepo.upgrade and not refreshUpdates. On success, pendingUpgradeUpid holds the task id and the list isn't reloaded. On failure, the error is set. isRefreshing survives a finishing upgrade, and isUpgrading survives a finishing refresh.